This composable lambda class does not line up with the Compose types it actually works with. It imports material3 slider and sheet state types it never uses, and it declares locals such as the layout direction, the text style, the remembered-value sentinel and the lambda receiver with the wrong types. Some layout, text and offset work goes through helpers that do not fit the job. The meta-module header reads the wrong state and uses the wrong typography and colour. I want the class to compile cleanly against the real Compose types, and I want the header to show the module id as an 18sp semibold title in the title colour.

This class is one TriFunction whose switch picks a behaviour. Case 8 remembers a text style resolved against the current layout direction. Case 7 measures a child with a cached minimum size clamped into the incoming constraints. Another branch remembers two callbacks and applies an offset to a TextState. Cases 2 and 4 are composable bodies. Each of these names its locals with types that do not match what is really passed around. The direction from directionLocal is the Compose LayoutDirection, not some Direction type. The captured style and the resolved style are a text-style model, not TextStyleSpec. The ComposerDefaults.EMPTY sentinel is only compared by identity, so Object is all it needs. The imports of SliderState and SheetState are unused, while LayoutDirection and TextStyle are needed and missing.

The lambda receiver in cases 2 and 4 is cast to SessionState. Neither body reads it. Other lambdas in the project cast the same receiver to a concrete type too, for example ComposeSettingsLambda and CountFormatter. A hard cast there only risks a ClassCastException when the runtime passes a layout scope, so I am typing it as Object.

For the measuring branch I am pointing the constraint helpers at one text/layout helper class (WmText). It supplies minWidth, maxWidth, minHeight, maxHeight and copy. The measured result becomes a Source and the placement block a PlacementBlock. The arithmetic stays the same: the cached size keeps width in the high 32 bits and height in the low 32. Width is coerced between the constraint's min and max width, and height between min and max height. The copy call keeps its other arguments: a 0 after each clamped size and a trailing 10. I must not touch that packing, or children will be measured at the wrong size.

The offset branch currently builds a ComposeSettingsLambda with tag 10 and passes it to BlendOps.apply. That routes a plain offset through the settings-rendering lambda. That class has row, slider and preview renderers, so a tag used only for offsets is probably a misroute. A direct offset call that takes the two remembered callbacks is clearer, and it avoids depending on that class's switch numbering. For the same reason I am routing the text layout call in case 8 through the same helper instead of LayoutModifiers.

Case 4 is a functional fix. It should read metaModuleState.metaModuleId rather than valueState. It should take the body style from the real text-style set local, use a semibold Compose FontWeight, and get its colour from the colour palette's title colour instead of a LazyLongTable lookup. The copy keeps 18sp font size, 28sp line height and the existing mask, 16646137. The remember logic in case 8 is unchanged: the style is recomputed when the style or the direction ordinal changes, or when the slot is still EMPTY.

The sibling lambdas need matching retypes, and they are being changed alongside this class. I still need to check that metaModuleId, the palette's titleColor and the new helper methods exist with these signatures. Tests should cover three things. First, the measure branch clamps an oversized and an undersized cached size into the constraints. Second, the resolved style is recomputed when the layout direction flips. Third, the meta-module header renders the module id with 18sp semibold text, 28sp line height and the title colour. The class must also compile with no leftover material3 imports.